The app cannot yet hand out a single, shared way to fetch address data, so no screen or view model can get addresses through dependency injection. Address lookup needs to come from the app-wide singleton graph, using the same unauthenticated network setup as other public lookups, so features can rely on it without wiring it up themselves.

The singleton component already builds repositories for lookup-style data. For example, assetCountryProvider sits beside countriesRepository, and other factories draw on noAuthRetrofit. Nothing here yet builds an address repository, so anything that injects one has no binding. The new address module probably supplies an addressClient through a companion object, and AddressRepository probably takes that client plus an AddressMapper through an @Inject constructor. Dagger then needs an accessor in this component that builds the repository from those two parts.

I want the address client built from noAuthRetrofit and not an authenticated Retrofit. Address lookup is probably needed before sign-in, for example during registration, and the other public lookups follow the same pattern. AddressMapper has no dependencies, so creating it inline is fine. The repository itself is not scoped, so each injection gets a new instance. The other files still need work: the AddressModule with its addressClient provider, the Retrofit service interface, the mapper, and the repository class. A test should check that the mapper turns API responses into domain addresses correctly, and that the repository calls the client and maps what comes back.